Building the driver properties in JdbcDriversInfoService fails when some configuration values are absent. If DatabaseType, DriverType, IsXa or IsOracleInstanceType is not set in the configurable parameters, the call throws instead of going on. An absent value should be treated as empty, as an absent DriverClass already is, so driver lookup keeps working with partial configuration.

The method reads databaseType, driverType, isXA and isOracleInstanceType from configurableParam with getString and puts them straight into a java.util.Properties with setProperty. Properties rejects null values, so any of these strings being absent throws. The existing comment even says the other values must be non-null. driverClass already gets the fix: a null becomes "" before use. driverVendor is also set directly; where it comes from isn't in these lines, so I need to check whether it can be null too. isRac is built from a boolean and is never null.

I could reassign each variable to "" right after reading it, the way driverClass is handled. But these values may be used between the read and the Properties build, and I don't want to change that logic. So I guard only at setProperty with an inline null-to-empty check, and I update the comment so it says absent values become "". A test should build the properties with each of these keys missing, expect no exception, and find each one stored as an empty string.